The WebView API provider's execute only accepts an ApiRequest. Producers from other SDK versions send the same request under different types and field names, so their calls cannot reach this provider. It should accept the shared request form, like the other providers.

Right now WebViewApiProvider.execute takes an ApiRequest and starts by parsing a DataInfo from the ComponentContext. The logging, view-control, click-handler and is-ready providers are all moving their execute parameter to ComponentIntermediateState. That class is becoming non-final and gains alias fields plus resolve(). Its comment says the other request types, ApiRequest among them, are subclasses, so the ApiProvider contract is probably being widened. This provider has to follow, or it stops matching the interface. I am widening the parameter rather than adding an overload or an adapter. One signature keeps every provider uniform, and a subclass instance such as an ApiRequest still binds to it.

I still need to check the method body. Anything it reads from apiRequest must exist on the base type. If it relied on ApiRequest-only members, it now needs the aliased fields or a resolve() call. The ApiRequest import may end up unused. A test should pass both a plain ComponentIntermediateState and an ApiRequest through execute and expect the same callback result. It should also cover a null request.